The fraction-factoring rule works on the wrong expression type. It looks for DifferenceExpression operands and builds a DifferenceExpression result, yet it treats them as numerator over denominator. Products containing fractions should be recognised as fractions and combined into a single real fraction. Today the rule's intent and its types don't match.

FactorFractionSumRule's canApply returns true when any operand is an instance of DifferenceExpression. The apply step casts those operands to DifferenceExpression, calls getNumerator and getDenominator on them, and wraps the result in a new DifferenceExpression. The comments talk only about fractions, so the rule means a quotient but names the subtraction type. Elsewhere the same mix-up shows up: GeometricSeries calls getMinuend the "numerator", and CommonDenominator calls denominator() on casts to DifferenceExpression. The fix is to use FractionExpression wherever the code means a quotient, in the import, the instanceof check, the cast and the constructed result. The rest stays as it is, including the rule that a single denominator is not wrapped in a Product. Other callers need the same swap: TriangleSolver, GeometricSeries, CommonDenominator and PowerRuleExplainer. I still need to check that getNumerator and getDenominator exist on FractionExpression.

A test should check two things. For a product such as (a/b)·c·(d/e), the rule should apply and produce a FractionExpression with numerator a·c·d and denominator b·e. For a product with no fraction operands, canApply should return false.